On the home insurance "Granska och godkänn" screen, the yearly price should read as a proper money amount ("5 651,21 kr/år"). The row for whether the home is rented out ("Uthyrd") should show the bank's recorded answer. Users should review exactly what the bank will insure, in familiar money formatting.

The address sign-up test already reaches the approval step. It checks that a dot-decimal monthly figure like "495.72 kr/mån" is not shown. It then exercises the terms check. It says nothing yet about the yearly price or about renting out. I want the summary to format the bank's yearly price in Swedish style: a non-breaking space between thousands and a comma before the two öre digits. I also want it to show "Uthyrd" as a row whose value comes from the bank's data rather than from a question. The production review rows and price formatting still need a look. The formatter is probably shared with the other sign-up flows.

To pin the "Nej" to the rented-out row and not to some other "Nej" on screen, the test walks up from the "Uthyrd" view to the direct child of the RecyclerView. It then searches only within that row. The yearly price is matched with its exact non-breaking space.